Several Direct Connect operations, including AssociateConnectionWithLag, have a function that builds the JSON request body but nothing that turns a request into an HTTP request. Each such operation needs a non-streaming HTTP serializer so the client can send it. Serializers should reuse the existing body-writing code wherever an operation's body has the same shape, so payloads stay identical and the logic is not duplicated.

Right now the AssociateConnectionWithLag serde file only has serializeAssociateConnectionWithLagOperationBody, which writes the connectionId and lagId members into a JSON body. Nothing wraps that body in an HttpRequestBuilder for the operation pipeline. The elsewhere-updated serializers implement HttpSerializer.NonStreaming with a non-suspend serialize method that returns jsonRequest(body), so I'm adding AssociateConnectionWithLagOperationSerializer with that same shape.

This body function is also reused. DisassociateConnectionFromLag's body has the same two members, so its serializer copies connectionId and lagId into an AssociateConnectionWithLagRequest and calls this function rather than keeping a separate copy. That means the body function must stay internal and keep the same signature. A null member is probably left out of the body as in the other serializers, but I still need to confirm that. Tests should check that both operations produce the same bytes for the same IDs and that jsonRequest sets the expected method and content type. I also need to confirm jsonRequest exists in the serde package.